When I publish a new meme topic and the server refuses it, the app still says it succeeded and closes the editor, so what I wrote is lost. On failure it should tell me that publishing failed and keep the editor open with my text.

Today the editor view model's create-topic path waits for topicCreateMeme and then invokes a no-argument callback. The screen's callback always clears loading, shows the success toast and pops the back stack. A refused request probably comes back as a null jobId rather than a thrown error, so it looks exactly like success. I'll pass the jobId into the callback and let the screen branch on it. On null it shows the publish_failure string and stays; otherwise it shows the success toast and leaves. Loading clears in both cases. If the call throws, the callback still never runs. That path is out of scope here.

In the social jobs test, I'll remove user u1 from the backend state so the server no longer knows the session. Then I'll press 确定 and wait for the latest toast to read "发布失败". The test should check that the description "梗王的来历" is still on screen and that no topic named 梗王 was stored. Finally it restores u1 and carries on with the successful publish.